The email login dialog still uses local names from a phone-number flow. The address field is called phoneNumberWith, the restored preference value is getMobile, the trimmed input is phone, and the registration dialog it opens is just dialog. Anyone reading the dialog has to translate each name back to "email" to follow it, and the sibling bind and login dialogs share the same confusion. The names in the login dialog should say what they hold: an email address, a saved email, a register dialog. How the dialog behaves for users must not change at all.

Right now EmailLoginDialog finds the address field by the id lk_et_phone_login_dialog and stores it in a local called phoneNumberWith. It reads the saved value from the "SP_LOGIN_PHONE_NUM" preference into getMobile. If that value is non-empty, it fills the field and puts the cursor at the end. On login it trims the field into phone, shows the lk_register_remark_input_email_empty toast when phone is empty, and passes phone, the password and an empty string to DataService.pwdOrCodeToLogin. The register link dismisses this dialog and then shows an EmailRegisterDialog held in a local named dialog. Every one of these names describes a phone flow or nothing specific, but the value is an email address. That mismatch is the whole problem. Nothing misbehaves.

I'm keeping this to local renames: emailEditText, savedEmail, email and registerDialog. The code also suggests going further, by renaming the layout id lk_et_phone_login_dialog, the preference key "SP_LOGIN_PHONE_NUM" and btn_login_phone. I'm not doing that. Changing the preference key would silently drop the address users already have saved, and the bind dialog reads the same key, so both would need a migration. Renaming the layout ids touches XML that other dialogs probably share, and that still needs a look before anyone attempts it. Local renames carry no behaviour risk.

The edge cases are about not altering anything by accident. The emptiness check and the trim stay exactly as they are. So do the third argument to pwdOrCodeToLogin and the dismiss-before-show order for registration. The lambda and the anonymous TextWatcher and OnMultiClickListener capture the renamed local, so every reference inside them has to move with it or the build breaks. The comments about trimming and the empty third argument still read correctly. I'm doing the same kind of cleanup in BindEmailDialog, LoginDialog and PayTypeDialog so that the naming stays consistent, and there it is renaming plus dropping redundant casts.

Because nothing observable changes, a test should pin behaviour rather than names. A saved email is restored with the cursor at its end. An empty email produces the email-empty toast and makes no request. A filled form calls pwdOrCodeToLogin with the trimmed email, the trimmed password and "". The register link dismisses the login dialog before showing registration. A clean compile is the main check for a missed reference.